The color palette popup shows several layout glitches. When it is first created, the buttons do not reflect the current state. Emptying the custom color list leaves stale swatches on screen. Hiding custom gradients leaves their scroll area taking up space. When only the gradient section is tall, the colors and gradients sections get the wrong heights. The empty "no color" swatch also shares layout data with its container, so it sizes wrongly. The palette should show its real state and size its sections correctly in every case.

Right now the factory method builds a new ColorPalette, calls applyConfig, and returns it without refreshing the buttons. The reuse branch may handle this differently, which still needs a look. For a fresh instance I will call updateButtons after applyConfig, so its buttons match the options from the start. In refreshSwatches, rebuildCustomColors only runs when customColors is non-empty. So when the last custom color is removed, the old swatches never get cleared. I will call it every time. That probably relies on rebuildCustomColors coping with an empty list, which I should confirm. The gradient guard stays as it is, because an empty gradient section is hidden anyway.

In updateLayout, the hide/show branch toggles visibility and the exclude flag on customGradientsLabel and customGradientsGrid. It never touches customGradientsScroll, which wraps the grid. The scroll therefore still takes space when gradients are hidden. I will toggle visibility and exclude on the scroll the same way in both branches. In the height balancing, the branch for "only gradientsHeight is at least 90" adds max to gradientsHintHeight. It then overwrites gradientsHintHeight with proportion minus colorsHintHeight, so the addition is lost and colors get no extra share. The sibling branch sets colorsHintHeight from gradientsHintHeight. This branch mirrors it: add max to colorsHintHeight, then derive gradientsHintHeight from it.

In the "no color" swatch, the Label reuses the container's GridData instance. A layout data object shared between two controls gets its cached sizes mixed up. I will give the label its own GridData that fills the container. Tests should check four things: removing all custom colors leaves no swatches; hidden gradients leave the scroll excluded; the height hints in the gradients-only-tall case add up to the proportion; and a new palette's buttons match its options.